The stored-shop accessor on ShoperBean is misspelled as geShop. It is called throughout the app for dept and shop ids, and the typo makes call sites read oddly and invites mistakes. It should be correctly named getShop everywhere, with behaviour unchanged.

In HistoryBookActivity.getData, the logged-in path calls ShoperBean.geShop(getContext()) twice, once for getDeptId and once for getId. It passes those to HttpUtil.recordList with the user id, the page and a fixed page size of 10. The name geShop is a typo for getShop. Other screens make the same calls, such as the shelf fragment, the book and chapter screens, and the book list screens. Renaming the method on ShoperBean means every caller has to move in step, or the build breaks. I could leave a deprecated geShop alias that forwards to getShop. But the callers are all in this app, so a clean rename keeps one name and leaves nothing stale behind.

Here only the method name changes. The arguments, the login guard and the callback stay as they are. It is still worth searching for any leftover geShop references that the other changes don't cover. A test need not cover new behaviour. It only has to confirm the project compiles and that recordList still gets the same dept and shop ids for a logged-in user.